When a page in the shop web view starts a download and no installed app can open the download link (for example an ftp link), the shop activity crashes. With no app to take the download, it should be dropped and the shop should stay open.

The download listener in the shop activity never downloads anything itself. In onDownloadStart it wraps the URL in an ACTION_VIEW intent with the BROWSABLE category and passes it straight to context.startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a link the device cannot open takes down the whole shop screen. I plan to catch ActivityNotFoundException around the startActivity call and log the stack trace. I could check resolveActivity first, but the try/catch is simpler and also covers a resolution that goes away between the check and the start. I'll also update the comment so it says the download is dropped when no app takes it.

The test should turn on activity checking in the Robolectric shadow application so that unresolvable intents throw. It should then fire onDownloadStart with an ftp apk URL and assert that no next started activity is recorded and that no exception escapes. After that, the existing close-button check still has to pass.